The user's avatar shows only a plain circle in the secondary container colour, and the picture at its URL is never drawn. Users see a blank disc where their photo should be. The avatar should show the image at its URL, cropped to fill the circle.

Today g_2.a builds a Box of the given size (or c_2.b's size when none is passed), clips it to a CircleShape, and paints the secondary container background. The Box content is empty, so url is ignored. The KDoc says this openly: no image loader is served here. Other composables are moving to a shared app.ui.image.MediaImage loader, so the avatar can draw the picture the same way instead of through a separate one.

I keep the circle, its clip and its background, and put MediaImage inside the Box with Modifier.matchParentSize() and ContentScale.Crop. The clip then cuts the image to the circle, and the colour still shows while it loads or if it fails. The avatar is decorative beside the user's name, so I pass a null content description. When url is null I draw nothing and keep the plain disc. The KDoc needs updating to match. A test should check that a non-null URL draws a cropped image inside the circle, and that a null URL leaves only the coloured circle.